The generated binding classes, starting with ActivityLiveBroadcastBinding, call into data binding through names that are unclear: a class `c.l.l_2` with a method `i()`, and `ViewDataBinding.a0` and `ViewDataBinding.o`. They should use the regular androidx data binding API instead. That means `DataBindingUtil.getDefaultComponent()` for the default component, plus the library's own inflate and bind entry points. Builds and readers should not depend on helpers nobody can identify.

The public `inflate…` and `bindView…` methods must keep their signatures and behaviour. The same fix applies to the sibling binding classes.

Right now three static factories in ActivityLiveBroadcastBinding reach their default binding component through `l_2.i()`, imported from `c.l`. `inflateDefault`, `inflateWithParent` and `bindView` all pass that value to their component-taking overloads. Those overloads then call `ViewDataBinding.a0(...)` to inflate `R.layout.activity_live_broadcast`, or `ViewDataBinding.o(...)` to bind an existing root, and cast the result. The behaviour is ordinary data binding, but the names give no hint of it. The `c.l` import is also an odd dependency to carry in a binding class.

The cause is simply that these call sites are not using the library's real names. The default-component accessor is `DataBindingUtil.getDefaultComponent()`. The inflate and bind helpers on ViewDataBinding are `inflateInternal` and `bind`. The argument order already matches what these call sites pass: inflater, layout id, root, attachToRoot and component for inflation, and component, root and layout id for binding.

So I swap the import to `androidx.databinding.DataBindingUtil` and change each call site to the real names, with the arguments exactly as they are. I also update the `inflateDefault` comment so it names `DataBindingUtil.getDefaultComponent()`. I could instead add a small local shim that forwards `l_2.i()` and friends to the library, which would leave the call sites untouched. But that keeps the confusing names alive, and every binding class would still depend on it. Calling the library directly is simpler and reads like ordinary binding code.

Behaviour has to stay identical. The `@Deprecated` overloads still accept a nullable component, and the non-deprecated ones still pass the default. The cast still fixes the returned type by layout id alone. A hierarchy from another layout, or a root that is not the top of an `activity_live_broadcast` hierarchy, can still make the cast throw ClassCastException, exactly as the comments describe. `bindView` keeps its current annotations. The cast comment in `inflateWithComponent` still says "a0". It should probably be reworded to match, and I will give it a look.

The same edit is needed in ActivityAddBroadcastBinding, FragmentSubscribeCategoryBinding and ActivityX5WebViewBinding, and probably in every other binding class that imports `c.l.l_2`. I will search the project for remaining uses of `l_2`, `a0(` and `.o(` on ViewDataBinding, so that no caller is left on the old names. Whether `c.l.l_2` has any other users also needs a look before anyone touches it.

A test should inflate `activity_live_broadcast` through `inflateDefault` and through `inflateWithParent`, both with a null root and with a real parent and either attachToRoot value. Each time it should check that an ActivityLiveBroadcastBinding comes back with its views populated. It should also inflate a view with the layout and pass it to `bindView`, asserting the same binding type. Finally, it should confirm that binding a root from a different layout fails with ClassCastException.